In AesCipher, decrypt() encrypts its input and encryptDefault() decrypts it, so each does the reverse of its name, and the comments above them are swapped too. Callers expecting ciphertext or plaintext get the opposite. Each method should do what its name says.

Right now decrypt(String) calls encryptWith(content, secretKey, iv), and encryptDefault(String) calls decryptAscii(content, secretKey, iv). The comments match the calls but not the names: decrypt says "Encrypts with the secret key" and encryptDefault says "Decrypts with the secret key as ASCII". The calls were crossed between the two methods. I could rename the methods instead, but callers choose by name, so the fix is to make decrypt call decryptAscii and encryptDefault call encryptWith. Each comment moves with its call. The check(...) calls, the catch blocks that print the stack trace and return null, and the rest of each method stay as they are.

Callers that worked around the swap by calling the "wrong" method would now break. Those call sites still need a look. A test should round-trip a string through encryptDefault and then decrypt and get the same text back. It should also check that encryptDefault's output is not equal to its input.